When a DateTime is formatted with the 'z' specifier, or with the local-kind branch that writes a UTC offset, the output shows the zone's standard offset even when daylight saving time is in effect. As a result, summer dates get an offset off by an hour. The offset should be the one actually in force at the date being formatted.

Today both offset paths in DateTimeFormatter compute minutes from TimeZone.getDefault().getRawOffset(). A raw offset ignores daylight saving entirely, so a local time in July in a DST zone prints the winter offset. The fix is to ask the zone for the offset at the instant being formatted, using getOffset(long) with the millisecond time of dt. DateTime.toJava(dt) gives a java Date whose getTime() supplies that instant. The alternative, adding getDSTSavings() when inDaylightTime is true, is clumsier and still assumes a fixed savings amount, while getOffset covers historical offset changes as well.

The sign, the abs and the padding logic stay as they are. The kind-1 'Z' case is untouched. Tests should pin a DST-observing default zone and check a summer date and a winter date under both 'z' and the kind-2 branch. They should also check a negative-offset zone and a zone with no DST, where the output should match the old output.